Call blocking misbehaves in three ways. A blacklisted number that is also saved as a contact is not blocked when "block unknown numbers" is on, because the unknown-number check runs first and lets contacts through. For blacklisted numbers, the ringer comes back on before the call is ended, so the phone can ring briefly. And calls land in the blocked-call log even when ending them fails. I want the blacklist to always win, the phone to stay silent until the call is actually ended, and the log to list only calls that were really ended. The tests should cover all three.

In CallHelper's ringing handler, the `unknownblock` preference is checked before anything else. When it is on, the unknown-number branch runs and `available` (from `db.havenumber`) is never consulted. A blacklisted number that is also in the contacts is therefore treated as a known contact and allowed through. The blacklist branch has an ordering problem as well. It calls `ringer()`, then `resetstate()` straight away, then `callblock(callingNumber)`, and only after that asks `getITelephony` for `endCall()`. As I read it, `ringer()` silences the phone and `resetstate()` restores it, so the ringer comes back before the call is ended. The all-block branch also calls `callblock` before `endCall`. A failed `endCall` is swallowed by an empty catch, so the log still records a call that kept ringing.

I'll make the unknown-number branch apply only when `available == 0`. A blacklisted number then falls through to the blacklist branch whether or not it is a contact. I considered doing a separate blacklist lookup inside `unknownEnd`, but reusing the count that is already computed keeps the precedence in one condition. In both the blacklist and all-block branches, `callblock` moves inside the try, after `endCall()` returns, so a throw skips the log entry. In the blacklist branch, `resetstate()` moves after the try/catch, so the ringer is restored whether ending succeeds or fails. The empty catch blocks in the all-block branch and in `unknownEnd` should print the stack trace, so a refused `endCall` at least leaves a trace.

There are edge cases. If `endCall` throws, the phone must not stay silent, which is why `resetstate` sits outside the try rather than inside it. Moving `callblock` after `endCall` also means a call that rings through is not listed as blocked. For the unknown-number path I'm only adding logging. I still need to check whether `unknownEnd` logs before or after its own end attempt.

Testing is the hard part. The existing test admits that `endCall` is missing under Robolectric, so no number was ever actually ended. I'll write a runner subclass that tells the instrumentation configuration not to acquire `ITelephony`. The sandbox then loads the build's own stub interface, which has `endCall`. I'll add a TelephonyManager shadow whose `getITelephony` returns a lambda. I expect that works because the stub probably has a single abstract method. The lambda records the AudioManager ringer mode at the moment `endCall` runs, and it throws when a static `fails` flag is set. Both need resetting in setup, and `fails` in teardown as well. BlockedLogTest starts CallDetectService through the same path, so it should use the same runner and shadow.

The first new test blacklists a number that is also a contact, rings once with unknown blocking off and once with it on, and checks three things. `endCall` must have seen a silent ringer both times, two blocked calls must be logged, and the ringer must be back to normal afterwards. That covers both the precedence fix and the ordering of `resetstate`. The second test sets `fails`, turns all-block on, and rings a blacklisted number and then an unlisted one. It expects nothing in the log and the ringer restored to vibrate.

The earlier test for a number outside the contacts keeps its assertions: no blocked entry and the ringer back to vibrate. I'll drop the comment that explained this away as `endCall` being missing, since that is no longer true under the new runner.